The track-group types that the SmoothStreaming media period depends on have names that are unclear, and so do their accessors. The period exposes a list of track groups, and it finds the index of a selection's group within that list. Both are hard to read and hard to test against. The group types and the list type need readable names, and so do the calls that get a selection's group and find a group's index. This matters because tests for track mapping and for SmoothStreaming chunk sources now build these groups directly and refer to them by name. The period's behaviour has to stay the same.

Right now the period class `c` keeps its track groups in a field `v` of type `nm2`. It builds that field in the static `m(sc2, u90)`. For each stream element in `manifest.f` it wraps the element's formats in an `lm2`, using the element index as a string for the id, so "0", "1" and so on. Then it packs the array into an `nm2`. When it builds a chunk sample stream in `h`, it finds the group index with `v.c(trackSelection.a())`. That index does double duty: it is the manifest element index passed to the chunk source factory, and it is also the stream type. None of `nm2`, `lm2`, `c` or `a` says what it is.

Elsewhere the group type is becoming `FormatGroup` and the list is becoming `TrackGroupList`. The selection accessor becomes `getGroup()` and the list lookup becomes `indexOf`, so this class has to follow. I will retype `v`, the return of `s()` and the return of `m`, and I will rewrite the lookup in `h`. Keeping local aliases or adapter wrappers would only carry the unclear names along, so a direct rename is cleaner. Logic stays as is: group ids, the per-element loop and the index-to-element mapping all remain the same.

Other users of the old names, such as other media periods, track selectors and the DASH and HLS sources, probably need the same update, and I still need to look at them. Tests should pin down a few things. The group ids built from a manifest should be "0", "1", and so on in element order. `indexOf` on a selection's group should return that element's index. Chunk sources built from a `FormatGroup` should still pick, offset and end chunks as before, including the live window behaviour.